The HTTP message base class and its subclasses disagree on what the shared debug logger field is called. The response-header subclass logs through an inherited logger under one name, but the abstract base class declares it under another. So the subclass code does not resolve against its parent, and the header classes cannot build together. I want one inherited logger that every message class uses under a single name. Argument checks and failure paths should keep writing the same log records and throwing the same exceptions, with the same codes, as they do now.

Today the abstract `HttpMessage` declares a package-private `DebugLogger debugLogger` and uses it in every failure path. That covers `getHeaderValue`, `setBody`, both `setHeader` variants and `setHeaderStringMap`. Each of these calls `writeLogRecord` with a fixed record number, then throws an exception whose cause comes from `DebugLogger.toThrowable` with a four-character code. `HttpResponseHeader` extends this class and does not declare a logger of its own. Instead it calls `m_httpc_debug_logger.writeLogRecord(...)` throughout `checkStatusLine`, `buildResHeader`, `getCorrectInputStream` and the byte-array conversion. It is also being moved from `CodeExceptions.toCodeException` to `DebugLogger.toThrowable`, matching what the base class already does.

The cause is a plain naming mismatch. The subclass expects an inherited field called `m_httpc_debug_logger`, and the parent only offers `debugLogger`. There are two ways to reconcile them. I could rename every use in the subclass to `debugLogger`, or I could rename the field in the base class. The subclass has many call sites, and any other message subclasses probably follow the same convention. Renaming the single declaration in the parent touches one class and lets every subclass compile as written, so I'll rename the field in `HttpMessage` and update its own uses to match.

I won't keep both names, for example by adding a second field that aliases the first. Each field initializer creates a new `DebugLogger`, so two fields would mean two logger instances per message. It would also leave it unclear which one a given subclass writes through. One field with one name is simpler and avoids that.

I'm keeping the field's visibility as it is. It is package-private, so it only works if the subclasses live in the same package as `HttpMessage`. That is probably true, but I should check it. If any subclass sits elsewhere, the field would have to become protected. I also need to search the project for other references to `debugLogger` on message objects. A request-header class or a test might read it directly, and any such reference must switch to the new name. The logger's own configuration lookup is being moved to `DiagPreferences`, and a `record` convenience method is being added. Neither affects this rename, but both are part of the same rework of the logger.

The behavior of each failure path must not move. Every `writeLogRecord` call keeps its record number and arguments. In `setHeader(String, String)`, that includes the third and fourth parameters that flag which argument was null. Every thrown exception keeps its message text and its `toThrowable` code. The `RuntimeException` and `OutOfMemoryError` handlers in `setHeader(Map)` keep logging records 38 and 39 before rethrowing.

A test should pin this down. `getHeaderValue(null)` should throw `IllegalArgumentException` with cause code 102A. `setBody(null)` should give 102B. `setHeader` with a null key or value should give 1025, and with an empty key 1024. `setHeaderStringMap(null)` should give 1029, and `setHeader(Map)` with null should give 1028. A further check should construct an `HttpResponseHeader` and call `checkStatusLine(null)`. That confirms the subclass resolves the inherited logger and throws with cause code 1037.